The get-started screen has two problems. It keeps its in-app update install listener registered after the screen is gone. The listener is removed only once the update finishes installing. When media or storage permission is refused, the screen decides whether to ask again by checking the contacts permission's rationale, not the permission that was refused. The listener should not outlive the screen, and the re-ask decision should follow the right permission.

Today the install state listener is registered with appUpdateManager and unregistered only from inside its own callback, when the status reaches INSTALLED. If the user leaves the screen before that, the manager still holds a listener that captures the activity, which probably leaks it. The listener could also fire against a dead screen. The smallest fix is to reuse removeInstallStateUpdateListener from onDestroy, calling it before super.onDestroy. That helper already guards against a null appUpdateManager. Still, it force-unwraps installStateUpdatedListener, so I need to check that the listener is always assigned whenever the manager is. Unregistering twice, once on INSTALLED and once in onDestroy, is probably harmless, though that is worth confirming. I'll update the comments so they say onDestroy also removes the listener.

In onRequestPermissionsResult, both rationale checks pass READ_CONTACTS. On the Android 13 branch, the relevant permission is READ_MEDIA_IMAGES. On the older branch, it is WRITE_EXTERNAL_STORAGE. Because contacts is often already granted, the check gives the wrong answer, and the user is sent down the wrong path instead of being asked again. The Robolectric test for a refused media permission with a rationale must set the rationale flag on READ_MEDIA_IMAGES. It should assert that the same requested permissions are asked for again. A similar test for the pre-13 branch with WRITE_EXTERNAL_STORAGE would be worth adding.